The injection factory classes, among them the one for AvocadoConfigImpl, import a Provider and a Supplier from an unclear package called `unnamed` rather than the standard injection types. These classes should be proper Dagger factories built on javax.inject.Provider, so the dependency graph compiles and wires them in as usual.

AvocadoConfigImpl_Factory currently implements `unnamed.Supplier<AvocadoConfigImpl>` and takes nine constructor providers typed as `unnamed.Provider`. Its Javadoc says it builds a new config object on every get call. Two of the providers are SharedPrefsWrapper and two are String, so only their position tells them apart. The `unnamed` package is unclear and is not what Dagger's generated component code expects. The fix is to import javax.inject.Provider, make the class implement dagger.internal.Factory<AvocadoConfigImpl>, and update the Javadoc so it calls the class a factory. Factory extends Provider, so get() and the field types keep working. The constructor argument order matters because of the duplicate types, and I leave it alone.

The same swap is needed in every other generated factory: ImageLoader, NetworkUtils, APIProvider and the rest. Any remaining references to `unnamed` still need a search. A test should build the component and check that each get() returns a new AvocadoConfigImpl with the providers in the right positions.